The cloud backup history screen is hard to read and maintain. It talks to its confirmation dialog, its list adapter and its reactive request through unclear classes and one-letter methods (b_2, f_2, h_2, .a(), .c(), .e()). You cannot tell what any call does without opening the library behind it. This screen should use the standard material-dialogs, MultiType and RxJava APIs under their real names. The sibling screens are being moved the same way. Behaviour must not change: the same restore dialog, the same texts and buttons, the same list and the same lifecycle-bound request.

Right now CloudBackUpHistoryActivity imports MaterialDialog and a class called b_2 from a com.pritedor.core.uikit.materialdialogs package. Its list is held as an h_2 adapter over an f_2 list, from a g.a.a package. applyTheme chains presenter.fetchUserProfile(20) through two calls both named a: the first takes bindToLifecycle(), the second a BaseObserver. setupToolbar builds the restore dialog through e, a, d, c, b, a and finally a bare c(). The callback interface is MaterialDialog.m, with a method a(dialog, which). None of these names say what they do. That is the whole problem here: the logic is fine, but the file reads like a puzzle.

The fix is to point the imports at the public libraries and rename each call to its real meaning. The fields become MultiTypeAdapter and Items. The two chained calls on the Observable become compose and subscribe. The builder calls become title, content, positiveText, onPositive, negativeText and onNegative, and the trailing no-argument c() becomes show(). The callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). On the adapter, a(BackUpUrlItem.class, provider) is register and b(backupItems) is setItems. I could instead keep the in-project dialog package and only rename its methods. But LocalBackUpHistoryActivity, BrowserMainFragment and AllHabitFragment are being moved to the same public APIs, so keeping a private layer for just this screen would leave two dialog types in the codebase.

The risky part is that the same short name means different things depending on the argument. On the builder, a("…content…") is content, while a(callback) after b("取消") is onNegative. c(callback) is onPositive, while the final c() is show. I have to map each one by argument type and position, not by name. If I swap onPositive and onNegative, the restore would run from "取消" (cancel). That would wipe local data, so I will check this pairing twice. The same applies to the adapter, where a registers a type and b sets the items.

Several details must stay exactly as they are. The restore callback still downloads to one fixed path, cloudBackup/OneBox.json under StorageDirs.getOrCreateDir, and then dismisses the dialog. The adapter must get the very same Items instance that is later cleared and refilled in place, since the comment relies on that for refresh. Only BackUpUrlItem gets a provider, so any other object type in the list would still have nothing to bind it. The Chinese title, content and button texts are passed through unchanged.

Beyond this file, the build needs the material-dialogs, MultiType and RxJava artifacts available under the package names I am importing. I still need to check the module's dependency setup for that. BaseObserver and whatever bindToLifecycle() returns also have to fit the io.reactivex types. That probably means they migrate as part of the same wider move, along with BackupItemProvider, which must now fit the MultiType item-binder contract. The other screens carry the same renames, so the whole set has to compile together.

A test should check that the restore dialog shows the right title, content, "恢复" and "取消". Tapping "恢复" must start the download to the fixed OneBox.json path and dismiss the dialog. Tapping "取消" must only dismiss it. On the list side, it should check that loading backup entries into the shared Items list and notifying fills the RecyclerView. It should also check that the fetch stays bound to the activity lifecycle, so nothing is delivered after the activity is destroyed.